The banner image adapter calls Glide, the banner view library and the utilcode helpers through short names like `d`, `e`, `b`, `g`, `I0`, `j`, `S0`, `w`, `z.a` and `h.a`. These do not match the libraries' public API, so the class does not line up with the published artifacts. It is also very hard to read or maintain. The same problem appears in other image and adapter helpers. I want the adapter to use the libraries' real class and method names, with behaviour unchanged: the same placeholder and error image, the same rounding rule, the same disk caching and the same layout.

Right now the adapter extends `d<BannerBean>` and overrides `b(holder: e<BannerBean>, …)` to bind each item. It supplies its layout through `d(viewType)`. In the bind it finds `iv_cover` and gets an icon resource from `HomeTabViewFactory.getIconRes(1)`. It builds options with `g().I0(resId).j(resId).h(h.a)` when `roundRadius` is 0. Otherwise it also chains `.S0(w(z.a(roundRadius)))`. None of these names explain themselves. Because the overrides are keyed to these short names, they only work if the base class uses exactly the same ones.

The sibling files being converted use one consistent mapping, and I will follow it:
- `g` → `RequestOptions`
- `I0` → `placeholder`
- `j` → `error`
- `S0` → `transform`
- `w` → `RoundedCorners`
- `h.a` → `DiskCacheStrategy.ALL`
- `z.a` → `SizeUtils.dp2px`

For the banner library, `d` becomes `BaseBannerAdapter` and `e` becomes `BaseViewHolder`. The overrides become `bindData` and `getLayoutId`. I considered keeping the short names behind Kotlin import aliases or typealiases. I rejected that: it keeps the code unreadable, and the override names still have to match the real base-class methods or they fail to compile as overrides.

Behaviour must not shift. A radius of 0 still applies no corner transformation. Any other value, including the default 15, still goes through dp-to-px conversion before reaching `RoundedCorners`. The placeholder and error still share one resource id. The disk cache strategy stays `ALL`, which matches the existing comment about caching the original image. The KDoc and inline comments also name the old short methods, so they need updating to the real names. The middle of this file, where `loadMode` and `GlideUtils` come in, probably has more of the same short names and needs a look. `GlideUtils`, `ImageBindingAdapter`, `ViewPagerTitleAdapter` and `AppUtils` are getting the same treatment, so the whole set should compile together.

A test should cover four things:
- The class compiles against the published library versions.
- `getLayoutId` returns `item_banner_image_banner` for any view type.
- With `roundRadius` 0, the built options carry no `RoundedCorners`, but do carry the placeholder, the error image and `DiskCacheStrategy.ALL`.
- With a non-zero radius, the transformation is `RoundedCorners` with the `dp2px` value of that radius.